The realized-match master table model is full of casts that do nothing. Values are cast to the type they already have: `JMSMessage` replies, `String` record values, `Object` rows and combo names, `int` results of integer parsing, the table's cell editor, and a freshly built column-move listener. With redundant-cast linting on, these produce warnings. They also make it hard to spot the casts that actually narrow a type. The same noise appears around instrument-type parsing in the realized tax items model. I want both cleaned up so only meaningful casts remain, with no change in behaviour.

The model casts freely in its send/receive paths, row handling, combo initialisation and value conversion. In the save and delete flows, the result of `pIF.tblSrv_SendRecv` is cast to `JMSMessage` before being assigned to a `JMSMessage` local. A row fetched with `rows.get( selRow )` is cast to `Object` before being handed to `setObjLoad`. `retMsg.getErrorMsg()` is cast to `String`. `table.getCellEditor()` is cast to `TableCellEditor`. Several `getComboValFromTblID` results are cast to `Object`. `Integer.parseInt(...)` is cast to `int`, and `rec.getValue(...)` is cast to `String` for date and time columns. `getColumnMovementListener` wraps a `new ColMoveListener(...)` in a cast to its own type.

None of these casts change the static type. They read as if they were written for calls that returned `Object`. Since then, the signatures these call sites rely on evidently declare the precise types. `JTable.getCellEditor` returns `TableCellEditor`. `parseInt` returns `int`. A cast to `Object` is always a widening no-op. For `tblSrv_SendRecv`, `getErrorMsg` and `getValue`, the removal only compiles if they are declared to return `JMSMessage` and `String`. I'll confirm those declarations before dropping anything. If any of them actually returns `Object`, that cast is a real downcast and has to stay.

Not every cast is redundant. I'm deliberately leaving these alone: `(String)retMsg.getObjLoad()`, because the payload is presumably typed as `Object`; `(ColumnData)columnNames.get(...)`, because the column list looks raw; and the `(ColumnData)` lookups of the instrument-type column. Those narrow the type, and removing them would break compilation or hide a real assumption. The goal is that every remaining cast in the file means something. I'm also not switching the raw `ArrayList` collections to generics. That would be the more thorough fix for the `ColumnData` casts, but it touches every consumer of `rows` and `columnNames` and goes well beyond a warning cleanup.

Behaviour must stay identical. A cast to the type an expression already has compiles to nothing, so the observable logic is unchanged. That covers the `retState == 1` gating before any send, the fallback from the object payload to the error text to "Save Unsuccessful!", and the catch blocks that return "" or return early when the instrument type does not parse. Passing `rows.get( selRows[i] )` to `aL_tmp.add` without the `Object` cast could in principle select a different overload. `ArrayList.add` has no competing single-argument overload, though, so nothing shifts. The same holds for `setObjLoad`, provided it isn't overloaded on narrower parameter types. I'll glance at its declaration to be sure.

The realized tax items model has the same pattern in three places: `Integer.parseInt((String)i.getValue(...))` when resolving the instrument type for combo columns. I'll drop those `String` casts too, so both table models read alike and the lint output for this area is clean. Its `(ColumnData)` casts stay for the same reason as above.

For verification, both classes should compile with redundant-cast warnings enabled, and those warnings should disappear for these sites while the narrowing casts remain warning-free. Any existing tests around saving, deleting, cancelling edits and combo display should pass unchanged. A useful regression check is to exercise `getValueAt` and `setValueAt` on a combo column whose instrument-type cell is non-numeric. Those paths should still yield an empty value or return without updating, exactly as before.